The POI click handler in the nearby-POI list decides what to do by switching on bare numbers 1 and 2 for `mTypeFrom`. Nothing in those cases says which calling screen each number means, so they are easy to misread or let drift. The cases should name the caller they handle, and behaviour must stay the same.

The switch on `activity.mTypeFrom` uses the literals 1 and 2. Case 1 puts the chosen POI into the intent as "selectedPoi", sets RESULT_OK and finishes. Case 2 puts the current POI at the head of `mPoiList` unless the list already contains it. The only thing explaining the numbers is a comment, and it can go stale without anyone noticing. `NearPoiListActivity` already has `TYPE_FROM_PUBLISH_MOOD_ACTIVITY` and `TYPE_FROM_FRIEND_FEED_ACTIVITY`, so I will refer to those rather than add new constants here.

This is only safe if those constants equal exactly 1 and 2 respectively, and I still need to check that. They also have to be static final compile-time ints, or they cannot be used as case labels. If the values are swapped, the two branches quietly trade behaviour. A test should launch the list with each type value and confirm two things: the publish-mood caller gets "selectedPoi" back with RESULT_OK, and the friend-feed path does not insert the current POI twice.